The enforcement fragment uses placeholder local names, webView1 for the WebView and str1 for the decoded page text. They hide what each variable holds and make the page-loading code harder to read. They should get descriptive names, matching the cleanup in the know-your-official fragment, with no change in behaviour.

Right now the fragment finds R.id.webView1 and binds it to a local called webView1. It decodes the Base64 resource enforcement_text into a UTF-8 string named str1, sets initial scale 100, turns on built-in zoom and hides the zoom controls. Then it calls loadDataWithBaseURL with a null base URL. The names copy the layout id and a generic counter, so neither says what the value is. There is only one WebView in this method, so plain webView is clear enough, and html says what the decoded string holds. The official fragment has two WebViews and needs a more specific field name like wvPublicInfo. Here a local with a short name is fine, and the resource id R.id.webView1 stays as it is, since renaming it would touch the layout XML.

This is a pure rename inside one method. Every use of the two variables has to change together: setInitialScale, getSettings and loadDataWithBaseURL. The empty catch block and the settings calls stay as they are. No test can observe this. A compile and a quick check that the enforcement page still renders with zoom are enough.